The slot and loader methods that the ad position loader calls have names that do not say what they do. In the slot, "item status" actually records how many ads loaded for a placement. The loader's rule-match setter also reads awkwardly. I want the names to say what happens, so callers read clearly and stay consistent with the renamed APIs elsewhere.

When `logAdList` runs, it calls `updateItemStatus` on `sessionHost.getSlot()` with the placement id and `finalList.size()`. That is really a load count for the placement, so `updateLoadCount` says more plainly what gets recorded. In the same way, `bindLoader` hands `liveIndexItem.match` and `liveIndexItem.metrics` to `applyRuleMatch`, and the shorter `applyMatch` fits the renamed loader API. The behaviour stays the same in both places: same arguments, same call order, and the `super` calls are untouched. The extra parentheses around `sessionHost.getSlot()` are harmless, and I leave them.

Renaming these means the slot and loader classes, plus every other caller, have to change with them, so I still need to search the project for leftover uses. In the related action class, result reporting now goes to the ad listener's `notifyResult` and no longer calls `setChainEnabled` on the slot, so the slot API is clearly being reshaped. A test should confirm that `logAdList` still records the final list size under the right placement id, and that `bindLoader` passes both match and metrics through.